The first step of the forgot-password flow (enter your login, get a reset) still builds its form from the older in-house pieces: a custom focus controller, the old form text field, hand-made IME action and option wrappers, the old button and the old error and label text helpers. Other login screens, such as registration, already use the standard Compose focus manager and the app's shared text field and button. This step should look and behave like them: full-width field and button, the same error display, and both disabled while a request is in flight.

Today `LoginFormContent` holds a `FocusController` and builds its form from older helpers. `FieldErrorTexts.text` turns the login error into text, or null when there is no error. An `onDone` lambda is remembered and rebuilt only when the `listState` or `viewModel` instance changes, then wrapped in `ImeActions` with a mask of 62 so every other action keeps its default. `ImeOptions(0, 1, 0, 25)` supplies the keyboard options. `ProviderTexts.loginLabel` gives the label. A `FillElement` from `SizeKt.a` sizes both the `FormTextField` and the `Buttons.PrimaryButton`, and both are disabled while loading.

The screen around this form now reads its focus handle from `LocalFocusManager`. It passes that through `LoginScreenScaffold` into `LoginFormContent`, so the field type has to become `FocusManager` in both classes. Once that changes, keeping the old form pieces makes little sense. The registration `FormScreen` already uses `AppTextField`, `PrimaryButton` and `errorMessage` from the app's ui packages, so this step should use them too. That way both screens get one look and one set of rules.

I could put thin adapters around the old types so `LoginFormContent` barely changes. That would keep two parallel form systems alive with nothing gained, so I'll move the calls over directly. Errors go through `TextsKt.errorMessage` and the label through `ProviderTextsKt.loginLabel`. The IME callbacks become a `KeyboardActions` carrying only `onDone`, with every other slot left empty. Sizing becomes `SizeKt.fillMaxWidth(companion, 1.0f)`, shared by the field and the button. The 24-unit spacer now uses `Layouts.height`. The remembered groups and their `changedInstance` keys stay as they are.

There is one edge case I have to check by hand. The old `ImeOptions(0, 1, 0, 25)` carried some explicit values, but I'm switching to `KeyboardOptions.Companion.getDefault()`. I need to confirm what keyboard action and type the field actually ends up with, and that the Done action still reaches `onDone`. If `AppTextField` doesn't set what the old options did, I'll pass it explicitly. A null error must still show nothing under the field. The `enabled` flag has to keep reaching both the field and the button, because a disabled button is what stops repeated taps from resubmitting. The trailing integer arguments to `AppTextField` (0, 256) and `PrimaryButton` (0, 0) are hard to read, so I'll check them against those components' signatures.

Other code has to follow. `LoginScreenScaffold` needs the new constructor type. It also moves to `painterResource` and `ComposableLambdaKt.rememberComposableLambda` for wrapping the form body. `ForgotPasswordStep1Screen` builds the scaffold with the focus manager and the state holder. Any other place that still constructs these classes with a `FocusController` needs a look, and the old helper classes can probably go once nothing else uses them.

A Compose UI test should pin the behaviour down. The field shows the provider's login label, and typing forwards to the view model's login-change handler. An error in state shows its message under the field, and no error shows nothing. Pressing Done on the keyboard runs the `onDone` path. While loading, both the field and the button are disabled; otherwise a click on the button calls the view model's submit exactly once. A quick check that the field and button fill the width would catch a sizing regression.